The equipment class is harder to read than it needs to be. Several places copy an array field into a throwaway local just to write one element through it. Many table lookups carry casts to short that do nothing, because the values are already short. This clutter hides what the code actually does and makes later fixes riskier. I want these spots cleaned up so each assignment states plainly which field it writes and what value it reads. The class must behave exactly as before: same serials, same stats, same bonus arithmetic, same getter results.

Right now the factory methods that build an equipment object set the type, then copy `equipment.attrs` into a local `equipAttrs` only to write the sub-id into slot 1. The bonus loop does the same with `baseStats`: it copies the array into a local `stats`, then reads and writes one element through it. The property getters, and the stat lookup further down, each read from `DataTables.itemProps`, `equipProps`, `equipStats` or `itemStats` and wrap the result in `(short)`. The special-equipment branch assigns `((short) 5 )`.

None of this changes behaviour. The locals are the same array reference as the field, and nothing reassigns the field between the copy and the write. So writing through `equipment.attrs[1]` or `equipment.baseStats[...]` directly touches the same storage. The casts in the getters are plain assignments into a `short value`. Java would reject that assignment without a cast unless the element type is already short or byte. If the project builds without the cast, those tables probably hold short and the cast is a no-op. The literal 5 is a constant that fits in a short, so assigning it bare is legal and gives the same value.

I am removing the noise rather than adding comments to explain it. The code already has useful comments, such as the one on bonus rounding and the one saying special equipment always reports category 5. Those comments should sit next to code that says the same thing plainly. I am also not converting the getters to another style, like returning directly from each case, because that would reshape the switch logic. This pass should stay mechanical.

One cast has to stay. Some casts have to stay. The same goes for the `(short)` in the `bonus` computation and for `(short)subId`, since `subId` is not a short there. The read in `bonus` still happens before the write, so the worked example in the comment still holds: 40 with a 15 percent rank gains 6 and becomes 46, and the remainder is dropped. I will leave the order of the `idCounter` increments and `serial` assignments in both factories exactly as they are. This is a readability pass, and it should not touch serial numbering.

Other classes have the same kind of clutter: redundant string buffers, hex literals like `0x11` where 17 reads better, and dead locals in the monster setup. Those are handled alongside this so the cleanup is consistent. This file needs no callers updated, because no signatures change.

For testing, I want a check that builds equipment of type 1 and of another type, then asserts `attrs[1]`, `subId` and `serial` match what the current code produces. The serial should advance by one in the first factory and by two in the second, as it does now. A ranked piece should show the bonus applied to its base stats exactly as before, including truncation. For the getters, every branch should return the same table values it returns today. An id that `Enemy.containsId` accepts should still report category 5.